When a playlist's entry in `m3u_playlists` has a missing or blank status, the resolved status is empty, even though `playlists[i]` carries its own inline status. A blank entry should fall back to that inline status, so playlists do not lose their status.

Today `statusFallbackList` maps each index of `m3u_playlists` to its `status` string. It yields "" when the entry is missing, not an object, or has no status. The resolution then uses `getOrNull(i) ?: obj.optString("status", "")`. That elvis only fires when the index is past the end of the list. A blank string at a valid index is non-null, so it wins, and the inline status of `playlists[i]` is ignored. The comment even says this outright. That is the defect: the parallel array almost always exists, so a placeholder entry wipes out useful data.

I considered returning null from the list for blank entries. A simpler fix is to filter at the point of use with `takeIf { it.isNotBlank() }` before the elvis. The list construction stays unchanged, and the comment needs rewriting to match. I'll treat whitespace-only the same as empty, since it is blank.

Tests should cover four cases:
- a blank m3u status with a non-blank inline status, which gives the inline one;
- a non-blank m3u status, which still wins;
- an index beyond the array, which still uses the inline status;
- both blank, which gives "".